The use-case bindings for video and tournament features hang off the general application module, AppModule2. That includes video info, video lineup, team lineup and tournament detail. The generated factories that build these bindings take AppModule2 as their module argument. That ties use-case wiring to the app-level module and makes the dependency graph harder to follow and to reorganise. We want these bindings to come from a module that holds only use cases. The factories should accept and call that module. The objects they provide, and their null-checking behaviour, should stay exactly as they are.

Right now VideoInfoFactory keeps a private final AppModule2 field. Its constructor, its static create method and its static provideVideoInfo all take an AppModule2. provideVideoInfo calls module.provideVideoInfoCollectionBinding with the repository, the authentication token fetcher, the language-code use case and the VideoInfoFetching use case. It then passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The constructor stores every provider unchecked, and a null only shows up when get() calls it.

The need here is structural, not a bug. The binding methods behind these factories are use-case providers. Examples are provideVideoInfoCollectionBinding, provideVideoCollectionBinding, provideVideoRepositoryBinding, provideTournamentMemberBinding and provideTournamentJoinedDispatched. They are moving to a module dedicated to use cases, UseCaseModule2. Each generated factory is typed against the module class that declares its provides method. So once the methods live in UseCaseModule2, every factory that calls one has to name UseCaseModule2 in its field, constructor, create and provide signatures, or it won't compile.

I could make UseCaseModule2 extend AppModule2, or have AppModule2 delegate to it. Either way the old signatures would keep working. But that keeps the coupling the move is meant to end. The clean route is to swap the parameter type everywhere. I'll keep the method names, the argument order and the checkNotNullFromProvides wrapping exactly as they are, so behaviour doesn't change. For VideoInfoFactory that means only the module type changes. The four providers and the call to provideVideoInfoCollectionBinding stay the same.

Other things have to move in step. VideoLineupFactory and TeamLineupFactory need the same treatment across their field, constructor, create and provide methods. TournamentDetailFactory.provideTournamentDetail and TournamentDetailsFactory.provideTournamentDetails need it for their static provide methods. UseCaseModule2 itself has to declare all of these binding methods with matching signatures, and AppModule2 should probably drop them. The generated component that instantiates these factories will need to build and pass a UseCaseModule2 instance. That wiring, plus any other factories still referencing AppModule2 for these bindings, still needs a look.

A test should confirm a few things. VideoInfoFactory.provideVideoInfo, given a UseCaseModule2 and real or fake dependencies, should return the same VideoViewSubmitting that provideVideoInfoCollectionBinding produces. A null from that module method should still throw a NullPointerException. A test on get() should check that the stored providers are forwarded in order. Similar checks on the lineup and tournament factories would show the move didn't mix up which binding method each one calls.